The Renderer class carries redundant entry points: `set(int, int)` only forwards to `setAnimation`, and `loadLayer` duplicates `refreshLayer`, since both just call `prepareLayer`. These aliases clutter the API and hide which call is canonical. They should go, while the remaining entry points behave exactly as before.

In Renderer, `set(anim, loops)` is a one-line pass-through to `setAnimation(anim, loops)`. The static `loadLayer` has the same signature as `refreshLayer`, and both only call `prepareLayer` with identical arguments. Neither adds behaviour, so each method has two names. I am dropping `set` and `loadLayer` and keeping `setAnimation` and `refreshLayer`. Those are the more descriptive names, and `setAnimation` is already what the constructor-like method above uses. Deleting the real implementations and renaming callers would be the heavier route, and nothing requires it.

Before deleting, I still need to search the project for callers of `Renderer.set` and `Renderer.loadLayer` and point any that exist at the surviving methods. A cleanup like this is probably happening elsewhere too, for example the unused `frames`/`lookup` members in Sprite and `readResource` in GameScreen2. No behaviour changes. The test to pin down is simply that the project still compiles and that layer preparation and animation setup run exactly as before through `refreshLayer` and `setAnimation`.